The settings message classes, including the user-settings message with its device and shared settings, name-value lists and flags, do not build against the standard protobuf-lite Java runtime. They import their base message class, builder, parser, list type and method-dispatch enum from a package called `unnamed` that the project does not provide, and they extend the base message class as a raw type. These classes should compile and run against the real protobuf-lite library, with their fields, parsing and merging behaving as they do today, so the settings models can be built, serialized and tested normally.

Today the user-settings message imports everything it needs from a package named `unnamed`: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser, plus the separate top-level types GeneratedMessageLiteBuilder, DefaultInstanceBasedParser, MethodToInvoke and ProtobufList. Why that package has that name is unclear. What matters is that nothing in the build provides it. The class declares GeneratedMessageLite as a raw supertype, stores its repeated fields as ProtobufList, uses GeneratedMessageLiteBuilder when merging nested settings, and lazily builds its PARSER from DefaultInstanceBasedParser inside dynamicMethod.

The fix is to move the imports to com.google.protobuf. The protobuf-lite runtime does not lay these types out as separate classes, though. The list type is the nested Internal.ProtobufList. The builder, the default-instance parser and the MethodToInvoke enum are all nested in GeneratedMessageLite. So each use has to be qualified through its enclosing class. A plain package swap would not compile. I could import the nested types directly, for example GeneratedMessageLite.Builder, but then a bare Builder would sit next to the message's own $Builder class and read ambiguously. Qualifying with GeneratedMessageLite and Internal keeps each reference unambiguous. The same treatment applies across the sibling messages: FetchSettingsResponse, EditSettingsRequest, PlayableProgram and probably others. EditSettingsRequest is in worse shape, since it also extends a TraceEvent type and uses different helper names, so it needs its supertype and PARSER type changed as well.

The runtime's GeneratedMessageLite is generic over the message type and its builder type. So the class should extend GeneratedMessageLite<SpicerackExternal$UserSettings, SpicerackExternal$UserSettings$Builder>. That requires the $Builder class to exist and to extend GeneratedMessageLite.Builder with matching parameters. I still need to check that for each message, because a mismatch there will fail to compile.

Several edge cases need care. Once the imports are rewritten, GeneratedMessageLite appears more than once in the import block. Java allows a duplicate single-type import of the same type, so the file still compiles, but the block is worth tidying later. The repeated fields stay raw Internal.ProtobufList, which will raise unchecked warnings but matches how GeneratedMessageLite.mutableCopy is used in the ensure...IsMutable helpers. The mergeDeviceSettings and mergeSharedSettings paths cast builder.buildPartial() back to the concrete type, and that still holds with the runtime Builder. The riskiest spot is dynamicMethod: it switches on methodToInvoke.ordinal() rather than on the enum constants. The case numbering therefore has to agree with the constant order of the runtime's MethodToInvoke, and I need to check that against the library version we link. The double-checked locking around PARSER on the class monitor does not change.

Other things have to move with this. Every OrBuilder interface, builder class and nested settings message, such as ClientDeviceSettings and ClientSharedSettings, has to compile against the same runtime. The build also needs a protobuf-lite dependency whose version has the GeneratedMessageLite API used here: dynamicMethod with three arguments, the nested DefaultInstanceBasedParser, and mutableCopy.

A test should round-trip a fully populated UserSettings through serialization and parseFrom, checking the device and shared settings, both name-value lists, the flag list and the ads IBA option. It should check that merging into an already populated deviceSettings combines the two messages rather than replacing one with the other. It should check that getting the parser twice returns the same instance. It should also exercise the memoized isInitialized path, so that a wrong ordinal mapping in dynamicMethod shows up as a failure instead of silently returning wrong data.